In NotifyingDecompressor the field holding the SyncHttpDownload is called `progress`, and IndeterminateDecompressor has a public HttpDownload field with the same name. The name suggests a progress value, not the download object that does the work, which misleads readers and anyone who replaces the public field. Both fields should have a name that says what they hold.

NotifyingDecompressor keeps a protected SyncHttpDownload in a field named `progress`. The constructor assigns it an anonymous subclass that reuses one intent to broadcast progress. `download(request)` sends a started broadcast, calls `progress.download(request)`, sends a finished broadcast and returns the code. The behaviour is fine. The trouble is the name: `progress` reads like a number or a listener, and it collides in meaning with the "progress" extra that the inner class writes into the intent. I will rename the field to `httpDownload` so it names the object it holds. This is a naming-only change, and all broadcast logic stays as it is.

IndeterminateDecompressor has the same pattern with a public HttpDownload field. Its class comment says the field can be replaced, so I will rename that field too and update the comment to match, keeping the two classes consistent. Because that field is public, any code that assigns or reads it by the old name will stop compiling. I still need to search the project for such uses. Subclasses of NotifyingDecompressor that touch the protected field would break the same way. No new test is needed, since the started and finished broadcasts still surround the download call and its return code still passes through.